Several fields on the Manager singleton have names that say nothing about what they hold. In the single-meal code a flag named isInitialized decides whether menu rows show "add to cart" or "coming soon", and whether tapping an item image opens its add-ons. The flag really tracks whether single-meal delivery is available at the chosen address. The name misleads anyone who reads or changes this logic, so the fields should be named after what they mean.

In the menu item adapter, Manager.getInstance().isInitialized is read in three places. In onBindViewHolder it decides between showing addToCartText and comingSoonText. The holder constructor uses it for the same starting visibility. The image click listener only calls openItemAddons when it is true and the context is a SingleMealMenuActivity. The dashboard is where the flag gets cleared: it sets it to false together with the zone and place id when delivery is not available at an address. So "initialized" is the wrong meaning. I am renaming it to singleMealServiceAvailable, which matches how the dashboard uses it.

This is one part of a wider rename on Manager, so I have to change it in the same pass. unreadCount becomes kitchenId, highlightText becomes pleaseWaitLabel, settingsJson becomes singleMealAddress, errorMessage becomes doneLabel, and recentSearches becomes filterTagIds, which FilterTagAdapter shares by reference. Behaviour should not change. The existing LegacyScreensTest check on the kitchen id only needs its field name updated, and it should keep passing unchanged. Every other reader of these fields still needs a look so nothing keeps using the old names.